When a feature has several effects and one of them rolls dice, a later effect with a plain expression should not show those dice in its public expression. This needs a regression test, because leaked dice text would mislead players about what was rolled.

FeatureScriptManager.evalExpression evaluates an effect's script against an in-progress behavior. A dice(...) call probably records the roll somewhere so that getPublicExpression can later show it to players. If that record is kept on the manager, or on shared behavior state, rather than tied to the effect being evaluated, a following effect with no dice could pick it up. I am not changing production code here. I only want a test that locks down the intended behavior, so any future leak is caught.

In the test I reuse one FeatureScriptManager and put both effects in the same behavior, because that is where stale state would show up. The test first evaluates "dice(2d1)". A 2d1 roll always comes out the same, so nothing in the test depends on chance. Then it evaluates "1+2". It asserts that the result is 3, which shows the evaluation ran normally, and that the flat effect's public expression is the empty string. The DM needs a real ScriptLibraryService_DM, which I inject into AbstractApp's scriptLibraryService field with the existing set helper, so the scripts can resolve.